The conditions library screen no longer compiles against the current code. The click handler it builds for the condition list now lives under a different name and package, and the view model exposes all conditions through an accessor method rather than a property. The screen should build again, still list every condition, and keep opening a condition on click.

Right now ConditionsLibraryActivity imports ConditionLibraryClickHandler from the id package. It builds one in setAllConditions and hands it to ConditionsLibraryAdapter along with the condition names. When the screen is not opened from the health tracker, it also observes viewModel.allConditions. Both references are out of step with the rest of the code. The handler is now ConditionClickReference in the conditions package. The view model, like MainViewModel with getRewardScheme, getProfileSettings and getProfileWeekMeasurements, probably now hands out its LiveData through a getter, here getAllConditions().

The fix only touches names. I update the import, construct ConditionClickReference(this) in the same spot, and observe getAllConditions(). Everything else stays the same: the fromHealthTracker branch, the response.success check, and the calls to setupMyConditions and setAllConditions. I still need to confirm that the new handler takes the activity in its constructor, and that getAllConditions returns the same LiveData on every call, not a new request each time. A test should check that the library list fills from a successful response and that tapping an item still reaches the reader screen.